The order list adapter and its sibling adapters declare their bind and create methods with the opaque holder type `e1_2`. That makes the adapter contract hard to read and maintain. Their signatures should use the standard `RecyclerView.ViewHolder` type so the code reads like ordinary RecyclerView code.

Right now `OrderListAdapter` extends `f0_2` and overrides `e(e1_2 holder, int position)` to bind a row by position, formatting the order ID with a "#PG_" prefix. It also overrides `f(RecyclerView, int)`, which returns an `e1_2` built from `child_help_all_orders_new`. The `e1_2` name is unclear, and the other adapters (accessories, Nordevio, T-shirt, sticker, color) use the same type. I'll switch every signature to `RecyclerView.ViewHolder` and drop the `e1_2` import, which is now unused. `RecyclerView` is already imported, so nothing else has to change here. This only works if `f0_2`'s abstract methods accept and return `RecyclerView.ViewHolder`, which probably means `e1_2` is that same type, and I still need to check that in `f0_2`.

The holder's view field needs the same treatment. The accessories, Nordevio and T-shirt adapters call `.a.setOnClickListener`, and that becomes `.itemView`. This file needs a look for any `.a` uses further down in the bind method that fall outside what I've read. Binding behaviour should not change. A test should bind a row for order ID 123 and check that it shows "#PG_123", and it should confirm that `f` still inflates the expected layout.